The chat window code is hard to follow because its entry points are named as display actions ("show this", "update that") rather than after the event that triggered them. They also no longer match the event-style naming now used on the connection's roster listener side. Please rename the chat window's handlers for presence/disconnect, incoming messages, status/subject changes, system lines and typing notices, plus the window's readiness field, so the manager reads as event dispatch. No behaviour should change.

Today ChatWindowManager looks up a ChatWindow by contact.getUsername() in windows and, if one exists, calls updatePresence, showMessage, showSubject, showStatus or showTyping on it. Every path except the presence one first calls lockWindow, which waits up to 5000L on the window's latch. openWindow signals that latch after setVisible(true) and windows.put, so a delivery cannot race ahead of the window appearing. The names describe what the window paints, not what happened. The roster listener interface is also being renamed to onDisconnected, onMessage, onPresence and similar, so the window side reads out of step with it.

I'll rename the calls to onDisconnected, onMessageReceived, onStatusChanged, appendSystemMessage and onTyping. The field becomes timer, both in lockWindow's await and in openWindow's signal. I'm not adding a listener interface or changing signatures: the arguments stay the same (contact and message, or just the string for system lines), and ordering and locking stay as they are. ChatWindow itself has to be renamed to match, and I still need to check for any other callers of the old names. The comment above lockWindow still talks about "the window's own latch". That is still accurate as a description of the mechanism, though the field name no longer matches it.

The presence path still skips lockWindow. I'll keep it that way rather than change behaviour inside a rename. Tests should confirm that each manager entry point reaches the matching renamed handler for the right username. They should also confirm that message delivery still blocks until openWindow signals, with the 5000L timeout unchanged.